The local variable in the tdxHideAssistant / tdxShowAssistant message branch is named as if it means "show", but it holds true when the assistant should be hidden. That misleads anyone reading or changing this branch. Rename it so the name matches its meaning, and leave behavior unchanged.

In the branch that handles "tdxHideAssistant" and "tdxShowAssistant", the code sets a boolean to true when tdxMsg equals "tdxHideAssistant" and false otherwise. It then passes that value to NaviAssistantUtils.getInstance().tdxHideAssistant. The value means "hide", and the method it goes to is named for hiding, yet the variable is called bShow. The name states the opposite of what the flag does, so a later reader could easily flip the logic or pass it somewhere that expects a show flag.

The smallest fix is to rename the local to bHide and keep the expression and the call as they are. I could also simplify the redundant "? true : false" ternary, or flip the value to a real show flag, but the first is outside the scope of this change and the second would change what tdxHideAssistant receives. The variable is local to this branch, so nothing else needs updating. A test, if one exists, should confirm that "tdxHideAssistant" still passes true and "tdxShowAssistant" still passes false.